The login screens turn a server reply code into a user-facing message through a helper whose package, class and method names (c.y.u.h0) say nothing about what it does. That makes the login and password flows hard to read and maintain. The helper should live with the other shared utilities and have descriptive names, without any change in behaviour.

Today LoginFragment calls u.h0(data.RESPONSECODE, activity, data.ERRORDESC) once the registration data has been deleted. The helper returns the success string for "200". Otherwise it returns the error description, or a common error message when that description is null or empty. checkNormalLoginValidity then uses the result. The logic is fine; the problem is only that the name c.y.u.h0 is unclear and the helper sits outside com.domaininstance.utils, where ErrorHandler, ExceptionTrack and the other utilities already live.

I could keep the class and add a well-named wrapper, but then the cryptic name stays around as a second entry point. I'd rather move the class into com.domaininstance.utils as ResponseCodeMessage, rename h0 to getMessage, keep both overloads, and update every caller together. The callers are LoginFragment, MultiLoginAdapter, LoginViaOTP, SetPassword and ForgotPasswordFragment, which uses the two-argument form. Any leftover reference to c.y.u would break the build, so a search for it is worth doing. A small test should pin down the mapping: "200" gives the success string, a non-empty description is returned unchanged, and a null or empty description falls back to the common error message.